The route updaters and DAOs are full of explicit casts and raw ArrayList types around calls to getDataList and JieArrayListTools helpers. This causes unchecked-cast warnings and hides type mistakes until runtime. The call sites should read the lists with their element types directly, so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

In the Kaohsiung light rail updater, oldRouteList is filled twice from routeData.getDataList(JieMetroRoute.class): once in the constructor and once after seeding from assets. Both times the result is cast to ArrayList<JieMetroRoute>. In the route conversion, the TRANSIT steps from JieArrayListTools.getObjectArrayListByKey come back as a raw ArrayList, and every element is then cast to JieDirectionsStep. These casts exist because the helpers probably return untyped lists. The real fix is to make getDataList and the JieArrayListTools methods generic in the element type, so the caller's types carry through. That work sits in other files, which I still need to check. Once it is in place, I can drop every cast at the call sites. I could instead add @SuppressWarnings, but that keeps the casts and the raw types and only silences the compiler.

The same cleanup applies to the Ankeng, Danhai and Kaohsiung metro updaters and to the Query, Favorite and Station DAOs. The route list content's arrayToList call needs it too, so each one should be updated together with the helper signatures.

Nothing about the logic changes here. Only the first route's TRANSIT steps are read, and route.time is still overwritten on each step, so the last leg's time wins. A test should pin down that behaviour, and check that the filtered step list still holds JieDirectionsStep instances in the same order.